Setting a bitmap as wallpaper can crash the app. When the media store fails to save the image, the wallpaper code still tries to open the chooser with a missing image. When the save fails, the app should simply do nothing instead of crashing.

In setToWallpaperForBitmap, the bitmap goes into the media store through MediaStore.Images.Media.insertImage. Its result is passed straight to Uri.parse and set as the intent data. The existing comment already notes that insertImage returns null when the insert fails. Handing that null to Uri.parse probably throws, so a failed save ends in a crash. Even if it did not throw, the chooser would open with no usable image.

The smallest fix is an elvis return on the insertImage result. On null, the function leaves before setData and startActivity, so no chooser opens. I'll extend the comment to say so. I could also show the user a message, but the function has no error path today, so a quiet return keeps things minimal. I should check whether callers expect feedback. A test should stub insertImage to return null, then assert that no exception is thrown and that no activity is started.